When these payment-settings and invoice tests fail, the output gives no clue why. The autopay status check compares against whatever the server returned without showing the response, and the invoice test never checks whether the capture call worked. Failures should report the server's actual reply so problems can be diagnosed quickly.

In the autopay test, `answer.getString("status")` throws when the key is missing, and the error message then hides the payload. In the invoices test, the capture call's result is thrown away. If capture fails, the test goes on to count invoices and fails later with a confusing mismatch. The real cause, a rejected or malformed capture, never shows up. I want each step to fail where it breaks and to say what the server returned.

So I pass the serialized response as the assertion message and switch to `optString`. A missing status then gives a normal assertion failure that includes the whole JSON, not an exception. For capture, I keep the response, assert that `data.captured` is true, and use the raw string as the message. If the response has no `data` object, `getJSONObject` still throws, which is acceptable. This probably needs `assertTrue` imported. To go with this, routing Robolectric logging to stdout in the related payment test's setup helps surface server-side logs.